The demo household fixture has fallen out of step with the data model. Quest now uses `xpReward`, `coinReward` and `needsParent`, and `isStudy`/`isHabit` are properties rather than functions. The household now takes `pairingCode` and `live`. The fixture still uses the old names, so the seed data no longer builds.

Separately, the reworked home and study screens need to read the demo's boss roster and the squad "residence" rectangles. Today both are private to the fixture.

Please bring the fixture in line with the current model and let the rest of the app module read those two tables. The seeded values must stay exactly as they are.

`Household0` is the hard-coded sample household. It holds a private `bosses` list, a private `residence` map, a `stampFor` helper and the seeded `Household` instance. `bosses` has entries like the Sock Kraken, each with a room label and a number. `residence` maps the eight squad catalog ids to `NormRect` fractions of the picture. `stampFor` checks the quest kind before the room: it calls `q.isStudy()` and then `q.isHabit()`, then falls back to the balcony and kitchen room ids, and gives `s_rescue` to everything else.

The seeded quests pass `xp`, `coins` and `needsApproval` as named arguments. The household is built with `familyCode = "R4KX"` and `negativesAllowed = false`. The `Quest` and `Household` parameters have been renamed elsewhere, and other screens already read `quest.xpReward`, so this file no longer compiles.

The fix is mechanical, but I want to keep it literal:
- The quest arguments become `xpReward`, `coinReward` and `needsParent`. The values stay the same: 80 XP and 35 coins for the two homework quests, 75 and 30 for the chores, and `needsParent = true` only on the study quests.
- `isStudy` and `isHabit` drop their parentheses, since they are now properties.
- `familyCode` becomes `pairingCode`, still "R4KX".
- `negativesAllowed = false` becomes `live = false`. I am only following the new parameter list here. Whether `live` means the same thing as the old flag is worth a quick check against the `Household` declaration before I trust that `false` is still the right seed value.

I could add compatibility aliases on `Quest` so old call sites keep working. That would leave two names for every field, and the fixture is the main place using them. Renaming at the call sites is cleaner.

On visibility, the new home UI imports `Household0`, and it probably wants the boss roster and the residence rectangles directly. I am considering three options:
- Making them `public`, which would leak fixture data out of the module.
- Adding accessor functions, which is more surface for two read-only tables.
- Making them `internal`, which keeps them in the app module while letting the UI read them.

I will go with `internal`. The values themselves do not change.

Two edge cases matter:
- `stampFor` must keep its ordering. A study quest in the kitchen still has to earn `s_homework`, not `s_kitchen`, and the existing comment documents that.
- Positional arguments in the `Household` constructor must still line up after the rename. The call mixes positional and named arguments, so if `Household`'s parameter order also shifted, the positional `emptySet()`, `emptyList()` and `null` need checking against the new declaration.

Tests should pin down:
- `stampFor` results for a study quest in the kitchen (`s_homework`), a habit quest (`s_daily`), a balcony chore (`s_garden`), a kitchen chore (`s_kitchen`) and an unnamed room (`s_rescue`).
- That the seeded household keeps pairing code "R4KX".
- That exactly the two homework quests have `needsParent` set.
- That the reward values are unchanged.
- That `residence` still has an entry for each of the eight squad ids.